The selection bar at the bottom of the album photo grid, which collects photos for a movie or a special effect, still depends on the old selection-source type and its SelectionMode enum. The grid activity that hosts the bar now keeps its state in a different type, ImageItemState, with its own EditMode. The bar needs to take that state directly, both when it is built and when it is refreshed. "Start making" must still open the effect screen or the movie maker with the picked photos.

Right now ImageSelectionBar keeps a SelectionSource field. It takes one in its constructor and again in updateSource, which sets the hint number from getRowCount and passes getItems to the selector adapter. startMaking compares getMode against SelectionSource.SelectionMode.SPECIAL_EFFECT and MOVIE_MAKER. For an effect it builds a path list and starts DynamicPhotosActivity with "PIC_PATH". For a movie it collects the StereoImageItems into a list. Any other mode does nothing. The grid activity is being rebuilt around ImageItemState, so the bar has to accept that type instead of the old one.

The simplest route is to swap the type in the field, the constructor and updateSource, and to compare against ImageItemState.EditMode in startMaking. I could keep SelectionSource and convert in the activity. That would leave two parallel models for the same mode and item data, and I don't want that. The bar only uses getRowCount, getItems and getMode, so ImageItemState must offer those with matching return types. That still needs checking, as does whether EditMode has both SPECIAL_EFFECT and MOVIE_MAKER. getRowCount goes into setText. If it returns an int, that call is read as a resource id, and I should check whether that was always the case.

Every caller that builds the bar or calls updateSource must now pass ImageItemState. Any code left using SelectionSource has to be moved over or removed. A test should check that an effect-mode state starts DynamicPhotosActivity with the selected paths, that a movie-mode state passes the items in order, and that any other mode starts nothing.